The book list adapters in the index package, CommonBookListAdapter among them, extend a list adapter base whose class and member names are unreadable: the base is c_2, the holder is e_2, the bind hook is a(...), text setting is holder.a(...), view lookup is holder.g(...), the context is p and the data list is q(). Nobody can tell what these calls do without digging through the base class. I want these adapters to build on the readable BaseQuickAdapter/BaseViewHolder API so they are easy to maintain and review. Each row should bind and display exactly as it does now.

CommonBookListAdapter extends c_2<BookInfo, e_2> and overrides a(e_2, BookInfo). That method loads the cover through ImageLoader using the field p as context. It sets title, short intro, formatted author and formatted follower count through holder.a(id, text), and it gets the image view with holder.g(id). getLastPosition reads q().size() and returns size minus one, or 0 when the list is empty. The calls line up with BaseQuickAdapter's convert, BaseViewHolder's setText and getView, mContext and getData(). I'm switching to those names rather than adding a wrapper or comments over the cryptic ones, because comments would still leave every call unreadable.

The change needs to be consistent. If one adapter moves to BaseQuickAdapter while another still extends c_2, the index package ends up with two base classes for the same row layout. So RankingBookAdapter, PagedBookListAdapter, RankingBookListAdapter and CommonBookAdapter get the same treatment, including hasMore in the paged adapter and its transition-name lookup. The signature of convert has to match the base class exactly, or the override annotation fails to compile. Any code that constructs these adapters or calls q() or the old names from outside also needs a look. Probably there are more adapters and callers in the project to change the same way.

Behaviour should stay the same. getLastPosition still returns 0 for both an empty list and a one-item list, and size minus one otherwise, so five items give 4. A test should check those values and confirm that binding a BookInfo fills all five views with the same strings as before: getSafeTitle, getSafeShortIntro, the author format string and formatCount of latelyFollower.